TypedCallback, like the other one-argument callbacks in this package, implements a local Action interface and returns a local UnitValue. Kotlin code that expects an ordinary Function1 returning Unit cannot accept it. It should be usable as a standard Kotlin one-argument function so that callers can pass it directly.

Right now TypedCallback implements Action, and its invoke(Object) returns UnitValue.INSTANCE. It switches on kind. Kind 0 treats the argument as a PointerOffset and forwards it as a pointer event. Any other kind reads the argument as a Measurement, emits the converted value and then consumes the event. Callers typed against kotlin.jvm.functions.Function1 can't take an Action, and a result of UnitValue is not Unit to them. The clean fix is to implement Function1 and return kotlin.Unit.INSTANCE. An adapter wrapping each Action would add indirection everywhere these callbacks are passed around.

The invoke signature already matches Function1's erased invoke(Object). Here only the interface, the imports and the unit local change, and the dispatch on kind stays as it is. The same switch has to happen in sibling classes, such as PaddingApplier, DispatchAction2, GestureDispatcher and RenderInvoker, so that they implement Function1, and fields typed Action become Function1. Any remaining references to Action or UnitValue still need a look. A test should cast TypedCallback to Function1, invoke each kind, and check that the result is Unit.INSTANCE and the handler receives the expected event.